When an incoming video call wakes the device and opens the call screen, the wake lock taken to turn the screen on is never released. The screen stays forced on and the battery keeps draining after the call ends, and each new call adds another held lock. The lock should end when the call screen closes, or right away if the screen fails to launch.

Right now `gotoTelAVChatActivity` creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, calls `acquire()` with no timeout, and keeps it only in a local variable. Nothing holds on to it, so nothing can release it. The activity's `onDestroy` re-enables message notifications but leaves the lock alone, and the catch for `PendingIntent.CanceledException` only prints the stack trace. Every call therefore leaks a lock that keeps the screen on for good.

The launcher is a static companion function and the activity is a separate instance, so the lock has to live somewhere both can reach. I'll keep it in a nullable companion field and add a small release helper that checks `isHeld` before releasing and then clears the field. I'm choosing this over a timed `acquire(timeout)` because a call can last any length of time, and the lock should follow the screen's lifetime, not a guess. Before I store a new lock, I'll release any previous one so back-to-back calls don't pile up. I'll also release in the CanceledException path, since no activity will exist to do it. In `onDestroy` I'll release it next to the notification re-enable.

One edge case: a second call arrives while the first screen is still up. The old screen's `onDestroy` could then release the newer lock. That needs a look. A test should check that after launch and destroy, and after a cancelled PendingIntent, no wake lock is still held.